The group topic detail adapter delegate and its sibling delegates are written against the annotated-adapter library through opaque names: a package `com.hannesdorfmann.a.b.a`, types `a_2` and `b_2`, four different methods all called `a`, an inflater accessor `e()`, and `RecyclerView.v`. Nobody can tell which callback is which without counting parameters, and the code doesn't line up with the library's documented support RecyclerView API. These delegates should use that library's real, readable types and method names. Their behaviour must not change: the same view types, layouts, holders, binder check and view type count.

Right now `GroupTopicDetailAdapterDelegate` implements `b_2` and overrides `a` four times, told apart only by their parameters. The one-argument `a` checks that the adapter implements `GroupTopicDetailAdapterBinder`. The three-argument form taking a `ViewGroup` inflates a view and returns a `RecyclerView.v`: view type 0 is the header layout with `DetailHeaderHolder`, and 1 is the message layout with `DetailMessageHolder`. The form taking a holder and a position casts to the binder and binds. The no-argument `a` returns 2. Inflation goes through `adapter.e()`. The logic is fine, but the names hide it, so one overload can easily be mistaken for another.

The fix is to target the library's support RecyclerView API directly. That means `SupportRecyclerAdapterDelegator` and `SupportAnnotatedAdapter`, with `checkBinderInterfaceImplemented`, `onCreateViewHolder`, `onBindViewHolder` and `getViewTypeCount`. It also means `RecyclerView.ViewHolder` and the adapter's `getInflater()`. I'd rather not keep the short names behind a thin bridging layer. That would leave two vocabularies in the codebase and keep the overload confusion for anyone reading the delegates. A straight rename keeps every branch, layout id, holder class and the exception message exactly as they are.

The `@Override` annotations are my safety net. If any renamed signature doesn't match the library interface, compilation fails instead of quietly adding a new overload. `GroupTopicDetailAdapter` is cast from the base adapter and needs to expose `getInflater()`. It probably extends `SupportAnnotatedAdapter`, but I still need to check that. The same rename has to happen in the add, topic and table delegates. Those use view type counts of 2, 3 and 1 row type respectively, and their logic should also stay untouched. The adapters, binder interfaces and any other code still importing `com.hannesdorfmann.a.b.a` probably need the same treatment, or the build breaks.

A test should pin down the unchanged behaviour under the new names:
- `onCreateViewHolder` returns a `DetailHeaderHolder` for type 0 and a `DetailMessageHolder` for type 1, and throws for any other type.
- `getViewTypeCount` returns 2.
- `checkBinderInterfaceImplemented` throws a `RuntimeException` with the existing message when the adapter doesn't implement `GroupTopicDetailAdapterBinder`, and passes when it does.
- `onBindViewHolder` forwards to the binder.

Beyond that, a clean compile of all the delegates against the library is the main check.